The sound-effect list popup still calls the host activity by older member names: a selection-saving method, an "edited" flag and a category-popup field. The activity now uses one shared set of names, and the other popups are being moved over to them. This popup needs the same treatment. Picking, inserting or replacing a sound effect should keep working as it does now. It should record the choice in the shared sort history, mark the script as changed through the common dirty flag, and close the popup that opened it.

When a row is tapped, SeListPopup calls activity.saveSelection(4, 0, position) with the category position it was given and sets activity.edited. It then builds an Effect(15) from the tapped BgmItem and either inserts it or replaces the entry at editIndex in scriptAdapter. Finally it closes itself and activity.seCategoryPopup. The back and outside-tap handlers release the player, clear the click listener, reset seCategoryPopup.itemClicked and close. The sibling popups are moving to saveSortEntry, dirty and applySortHistory. SePlayPopup and CharacterAdapter, for example, now call saveSortEntry(…) and set dirty. This popup would be left using the old names.

I am only renaming. The arguments to the sort-entry call stay (4, 0, SeListPopup.this.position), and the SeListPopup.this qualification stays, so the listener's own position parameter is not picked up by mistake. The "edited" flag becomes "dirty", which is the flag the others set. The category popup is now reached through activity.scriptFilter, for both the two close() calls and the itemClicked resets. I am not adding a wrapper or alias on the activity. That would keep two names for the same state, which is exactly what the other files are removing.

The point that needs checking is that scriptFilter really holds the category popup that opened this list. It must also expose itemClicked and close(), or the add and edit paths will close the wrong popup. A test should tap a sound effect in add mode and in edit mode. It should confirm that sort entry (4, 0, category) is saved, the dirty flag is set, the adapter gains or replaces the effect, and both popups close. It should also confirm that back and outside taps re-enable the category list.